The colored tiles in this activity's screen don't appear. Every view gets a background color in code, but each one renders fully transparent, so the layout looks empty even though the views exist and still respond to clicks. The intended colors are the RGB values already written next to each view. They should show as solid, opaque backgrounds, with every view keeping its current hue. This matters because the screen is unusable as a visual layout when nothing is drawn. Click logging should keep working exactly as it does now.

In `onCreate` of `QMMAllanLatineConnotiveBraiderActivity`, the code looks up a series of views with `findViewById`. For each view it calls `setBackgroundColor` with a hex literal and attaches an `OnClickListener` that only writes a `Log.v` line. The comment above the first call already states the key fact: `setBackgroundColor` takes a packed ARGB int, so the top byte of the literal is read as alpha. The literals are all six hex digits, such as `0xBF7CCB`, `0xAB1EB8` and `0x50EEE4`. Their top byte is therefore zero, every view gets a fully transparent background, and nothing is drawn.

The cause is simply a missing alpha component. Someone wrote RGB values where the API expects ARGB. The red, green and blue bytes are already correct and sit in the right positions. Only bits 24–31 need to be set to fully opaque.

The smallest faithful fix is to prefix each literal with `FF`, so `0xBF7CCB` becomes `0xFFBF7CCB`, and so on. I could wrap each value in `Color.rgb(...)` or `Color.parseColor("#...")`, or move the colors into resource XML. But the existing code and its comment are written in terms of packed literals, so keeping that form keeps the code consistent with its own explanation and avoids adding imports. `parseColor` would also add string parsing at runtime for no benefit. Writing `0xFF` in front keeps each change obviously mechanical and easy to review against the old value.

One Java detail matters here. A hex literal like `0xFFBF7CCB` exceeds `Integer.MAX_VALUE`, but Java accepts hex int literals that set the sign bit and treats them as negative ints. That is exactly the bit pattern an opaque ARGB color needs, so no `L` suffix or cast is needed, and the literals still fit the `int` parameter. Some literals use lowercase digits, such as `0x8772c3` and `0x6e1e8e`. I'll keep their case and only add the prefix, since case doesn't affect the value. I also need to make sure I touch every call. The block I'm editing covers fourteen views, from `ExteriorlyConsecratorySquaw66987228View` through `DarklingImposturousMormon100038627View`. The method probably continues past that point, so any further `setBackgroundColor` calls with six-digit literals still need a look and need the same treatment. Otherwise some views will stay invisible.

Nothing else in this file should change. The click listeners only log, the view lookups are correct, and the `view` variable is reused the same way throughout. The layout XML presumably declares these IDs already, since `findViewById` is resolving them today. I don't need to change it, though it's worth a glance to make sure no background set there was relied on. The code-set color would override it either way.

A test should pin down the visible outcome rather than the literal text. For each view, after the activity starts, the background should be a `ColorDrawable` whose color has alpha 255. Its red, green and blue components should equal the intended values, which confirms that only opacity changed and not the hue. A simple check is `Color.alpha(color) == 255` for every view, plus an exact match against the expected ARGB int for a few of them. The test could also click a view and confirm nothing other than logging happens, so the listener behavior stays covered.